Pull-to-refresh on the my-coupons list can show stale or duplicated coupons. Refreshing while an earlier page request is still running lets that older response arrive after the cursor has been reset, so it gets treated as the fresh first page or appended to it. A refresh should drop any earlier in-flight page load so only the new request's results reach the list.

Right now requestCoupons subscribes to CouponApi.getCouponList on the IO scheduler, observes on the main thread, and hands the Disposable straight to addSubscription without keeping a handle on it. onRefresh only resets state: it sets lastCursor to "", clears loading and noMoreData, and relies on the caller to follow up with loadMore. Nothing cancels a request already in flight. If a page request started before the refresh completes afterwards, onCouponsLoaded runs against the reset state. With the empty cursor that response replaces the list, and then the real refresh response arrives and replaces or appends again. Which of those happens depends on how onCouponsLoaded reads lastCursor, which I still need to check. Clearing the loading flag also lets a second request start while the first is still alive.

My plan is to keep the current request in a field, pageRequest, and have onRefresh dispose it and null it before resetting the cursor. The subscription is still passed to addSubscription, so teardown on destroy works as before. A disposed composite entry is harmless. Disposing in onRefresh is better than ignoring stale responses in onCouponsLoaded with a request token, because it also stops the network work. It also covers onLoadError, which a disposed stream won't call. Edge cases are refresh with no prior request, where the field is null, and repeated refreshes. A test should start a page load, refresh before it emits, and check that only the second response's coupons are shown and the first response has no effect.